The content request handlers log through an older `Logger` class, and each one calls it in a different way: `Logger.instance.log`, `Logger.instance.debug`, `Logger.log`, and even `Logger.definedAs`. They also import `LogTags` from several packages. We want every handler to use Timber and one shared `LogTags`, so logging is consistent and easier to maintain.

In ConsoleBridgeHandler, the `/log` path forwards a non-empty `message` param to `Logger.instance.log`. `accepts` logs its boolean result the same way. The companion `init` calls `LogTags.make(23, ...)`, and `LogTags` comes from `tags`. The sibling handlers spread the same work across several `Logger` entry points and `LogTags` packages (`tags`, `logtags`, `util`). So I am aligning them all on `Timber.d` and `app.logging.LogTags`. Tag creation in the shared `LogTags` is `tag(23, name)`, so `make` and `create` become `tag`.

I will use `Timber.d` for everything, including the console bridge message. The old call sites don't show a clear level distinction, so debug is the consistent choice. One catch: Timber treats its argument as a format string only when format arguments are also passed. A message from a page that contains `%` is passed with no arguments, so it is not formatted, and `Timber.d(it)` needs no `"%s"` there. Nothing else in the behaviour changes: the empty-message check and the return value of `accepts` stay the same. A test should confirm that `/log` with a message emits exactly one Timber debug entry and that an empty message emits none. The import swap also has to happen in the remaining handlers.